When the network is down, the message settings screen, the privacy settings screen and the help screen give no sign of failure. The loading dialog goes away, or the request just fails quietly, and nothing is shown. Users should see a clear "network error, please check your network" message whenever loading or saving these settings fails.

In MessageSetActivity, both worker runnables post to their handlers (myHandler and myHandlerAlt) only when the request returns a non-null body, sent as what 0. When the body is null, the code only prints a line to stdout. When an exception is thrown, it only prints the stack trace. So on failure the handler is never called: the progress dialog is probably never cancelled, and the user gets no message. The fix is to send an empty message with what 1 from both failure paths. Each handler then gets an else branch that calls Tools.showToast with the network-error text and still reaches the existing progressDialog.cancel().

I could add a dedicated error constant or a separate callback. Instead I am reusing the existing what-code convention, because the handlers already switch on msg.what. The same pattern needs to go into HelpActivity and into the three handlers of SecrecSetActivity, whose comment should also be updated to describe what 1. Tests should switch the network off, open each screen, and toggle rel_receive, rel_open_perinfo and rel_open_backpack. They should expect the error each time, then come back online and confirm that normal behaviour is unchanged.